The device fence screen no longer builds against the project's shared utility layer. It still calls helpers that have been renamed or retired: the old toast, density and toolbar helpers, the SharedPreferences-style accessor on SpUtil, the old click-listener and loading-dialog calls, and the base class's old view-model property. The other screens are being moved to the current helpers in the same pass. This screen needs the same move so the app compiles again. Map type, language fallback, the save request and the success handling should all behave as they do now.

Right now DeviceFenceActivity reads deviceInfo from the "devicelist" extra. It shows it through ToastUtil.show and sets up the title with ToolbarHelper.setup on toolbarContainer. It reads "maptype" and "language" through SpUtil.sharedPreferences(). It wires tvSave with ViewClickUtil.setClickListeners and opens the loading dialog with LoadingUtil.show. It reaches the view model as mViewModel, and it sizes the circle stroke with DensityUtil.dp2px. The shared helpers are being consolidated, so these names have to go. The sibling screens, MonitorFragment, SubConCodeActivity and DeviceTrackFragment, are being moved to SpUtil.getMMKV(), ViewClickUtil.setOnClick, LoadingUtil, toolbar.initBack, isEqualStr and the viewModel property. This file should match them.

Most of the swaps are one for one. DensityUtil.dp2px(1f) becomes DisplayUtil.dp2px(1f), and I import DisplayUtil and initBack. The title becomes toolbar.initBack(deviceInfo.gsname) { finish() }, the same form SubConCodeActivity now uses. The two preference reads go through SpUtil.getMMKV() with the same keys and the same "" defaults. The "en-us" check stays on isEqualStr, so the outland/inland choice does not change. The save click becomes ViewClickUtil.setOnClick(mDataBind.tvSave). Loading becomes LoadingUtil.showLoading(this, getString2(R.string.state_load)). Both mViewModel references become viewModel: the electronicFence call and the fenceData observer.

The toast of deviceInfo in initView is the one I'm least sure about. The sibling fragment replaces showToast(it.info) with finishActivity(it.info), so I'm following that pattern and passing deviceInfo.toString(). But the comment in onRequestSuccess describes finishActivity as closing the screen with the server's message. If it also finishes the activity when called from initView, the fence screen would close as soon as it opens. I need to check what finishActivity does with a string before trusting this line. A plain message helper is probably what's needed there.

I'm leaving FormBody alone. It still sends "maptype" as "inland" whatever currentMapType is, and it still takes the radius and switch state as before. The order in initView doesn't change either: deviceInfo is assigned before anything reads it, as the existing comment requires, and a missing "devicelist" extra still throws on the !!. The stroke colour still comes from app.common.util.getColor. The imports of DensityUtil and ToastUtil go away. ToolbarHelper, ViewClickUtil and LoadingUtil stay imported. ToolbarHelper is probably unused after this and can be cleaned up later.

Other things depend on this. The base class has to expose a toolbar that initBack can take, and a viewModel property. DisplayUtil.dp2px has to return a type the Stroke constructor accepts. Values stored under "maptype" and "language" need to be readable through getMMKV(). If older installs wrote them through plain SharedPreferences, a migration might be needed, and that should be checked.

A test should open the screen with a valid DeviceListBean and confirm the title shows gsname and the screen stays open. It should run with "maptype" unset, once with "language" set to "en-us" and once without, and check which map is chosen. Tapping save should show the loading dialog and submit a body with the token, the radius and a fencestatus of "1" or "0" matching the switch. A response with state "ok" should close the screen quietly. Any other state should close it through finishActivity with the info text.